OlineBean declares its own nested callback interfaces for courseware loading and last-page queries. The classroom fragments already implement shared callback types, and these nested interfaces are separate from those. The beans should accept the shared listener types so there is one callback contract and callers stay consistent. The OlineBean test must keep compiling and passing.

Today OlineBean declares two nested interfaces. CoursewareLoadingCallback has onCoursewaresLoaded and onCoursewaresFailed. QueryLastpageInterface has onLastPageLoaded. OlineBean stores one field of each, and queryLastPage hands the page to onLastPageLoaded on the main thread. I'm dropping both nested types. The courseware callback becomes a ProgressListener, and the last-page callback becomes the existing ProgressCallback, where the page goes through onProgress. The fragments already implement ProgressCallback, so reusing it beats keeping a parallel interface that has the same shape. The courseware interface keeps the method names onCoursewaresLoaded and onCoursewaresFailed, so most implementors only need new names where they differ. For example, the phone fragment's onCoursewaresLoadFailed becomes onCoursewaresFailed.

The OlineBean test still constructs an anonymous OlineBean.CoursewareLoadingCallback. That stops compiling, so it has to implement ProgressListener and import it from the progress package. The test should still pin down that a successful load for course "200301" calls onCoursewaresLoaded and sets the loaded flag. Any other callers that referenced the nested types probably still need a look.